The text-encoding class in app.codec2 goes by CodePage, but it does more than describe a code page. It hands out ASCII, UTF-8 and Unicode encoders and decoders. The name confuses readers. It should be renamed across the codebase with behaviour left exactly as it is.

Today ZipContainer imports app.codec2.CodePage and calls CodePage.getAscii().encode3(mediaType). It does this to write the "mimetype" entry when the entries have no "/mimetype" part. The same class shows up in FrameExport, MhtmlSaver, FileTypeDetector, DataStoreCodec and others, through getAscii, getUtf8 and getUnicode. It works as a general text codec, so the type is being renamed to TextCodec. In this file the only work is the import and that one call site. The static accessor and its encode3 method are called by the same names on the new type.

I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. Every reference has to move together or the build breaks. That includes field types such as MhtmlSaver.defaultOptions and method parameters such as FileTypeDetector.detect. Some names still echo the old wording, like isUnicodeCodePage and info.codePage. They probably stay, and still need a look. A test should pin that the mimetype entry's bytes are the same ASCII encoding of the media type as before.